The semester filter on the subject test paper record screen crashes when the semester list comes back empty, because choosing the default semester assumes at least one exists. With no semesters, the screen should open without crashing and no semester should be selected.

When semesters load, the code preselects the last entry. It reads semesterId with semesterList[semesterList.size - 1]. For an empty list that index is -1, so it throws. The calls around it already handle this case. setCurrentPosition uses indexOf(lastOrNull()), and the tab title uses lastOrNull()?.semesterName.orEmpty(). The comment above the id line describes the failure wrongly: a non-empty list works fine, and only the empty one breaks. I'll read the id the same way, with lastOrNull()?.semesterId.orEmpty(), and rewrite the comment. I'm not adding an early return on an empty list, because that would also skip the tab title and popup setup that already cope with it.

With an empty list the id becomes an empty string. Teachers are loaded only once a semester id is set, so I still need to check that this check treats "" as unset. Otherwise a request with no semester would go out. I also want to look at how the popup handles a position of -1.

Tests should cover two cases. An empty list leaves the id and title empty with no crash. A list of four preselects position 3 and uses that semester's id.